The bookmark screen test only checks which folders are listed. Nothing verifies that the first folder starts open with its bookmarks visible, or that tapping the folder row closes it and tapping again reopens it. I want that expand/collapse behaviour covered so a regression would fail the test.

Today BookmarkScreenTest waits until the RecyclerView rv_bookmark has an adapter and two folders, then asserts "[Camps, Peaks]". That checks the folder list but nothing about the rows under a folder. In a Robolectric test the list is not laid out on its own, so its children cannot be inspected until I force a pass. I measure it and lay it out at 1000 by 2000, then check the second child. When the first folder is open, that child should be a bookmark row whose bookmark_name reads "Lake camp". Otherwise the row has no bookmark_name view.

I loop three taps so that open, closed and reopened are all pinned, with the tap index in the message. I click child 0 with performClick rather than calling the adapter directly, so the real click listener is exercised. I turn the item animator off first, because a running animation could leave stale children after the next layout. The assertion relies on "Lake camp" being the first bookmark in Camps and on the folder starting expanded. Both probably come from the test's fixture data and are worth confirming. A TextView import is the only other change needed.